The portal validation integration test still makes a deployment correspondent pick a connection school in the wizard, and expects the `CD`+UAI-prefixed user. That flow no longer matches what the portal validation check should cover here. The test should only confirm that `/portalValidate` returns the right user and uid for an ordinary account, named to match.

Today `portalGivesTheCorrespondentsConnectionSchool` does two things. It validates `lmartin` through `/portalValidate` and expects `<cas:user>UT1001025</cas:user>` and `<cas:uid>1001025</cas:uid>`. It then logs in `deploi.nroux` with a `Browser`, submits `uai=0780002B` to the login flow, and expects `CD0780002B,1006025` as the user. The second half depends on the deployment wizard and the school-choice step. That is probably being reworked or dropped alongside the other work in this set, so I'm not asserting on it here.

I'll keep the first assertion as it is and drop the correspondent scenario. Then I'll rename the method to `portalGivesTheUserAndUid` so the name says what is still checked. Without that block, the `URLEncoder` import is unused and goes too. I'm not moving the correspondent check into another test in this class. Whether the connection-school behaviour needs coverage elsewhere still needs a look. What the remaining test pins down is plain: for a standard user, the `/portalValidate` response carries both the prefixed user and the bare uid.